StyleInput and DefaultInput read their XML attributes by bare positional indexes into the LogIn styleable. The numbers are opaque, and any reordering or addition to that declaration would quietly bind icons, hint, max length or input kind to the wrong attribute. The attribute reads should stay correct regardless of declaration order.

Today the try block in StyleInput calls a.getString(7), a.getDrawable(4) and (3), a.getInt(6, 50), a.getString(0) and a.hasValue(5)/getString(5). DefaultInput does the same, plus getBoolean(1, true) and (2, true) for the separator and single-line flags. The indexes are positions in the LogIn styleable array. They are correct only while the attribute declaration keeps its current order, and nothing ties a number to its meaning. I'll switch every read to the generated R.styleable.LogIn_* constants: inputExtra, inputLeftIcon, inputRightIcon, inputMaxLength, inputHint, inputKind, inputShowSeparator and inputSingleLine. That way the build tracks the order for me.

Behaviour should stay the same. The defaults of 50, true and true remain. The read order, the partial-failure semantics in the catch block and the unused inputExtra read are all left alone. Before relying on this, I still need to confirm that those attribute names exist in the LogIn declare-styleable and that each maps to the index used today. A test should inflate each view with every attribute set and check that each field picks up its own value, and that the defaults apply when the attributes are absent.